The match list screen no longer fits the room view model it depends on. That view model now exposes its operations and results under different names: loading the room list, joining a room, ending the previous room, and the list and join results. The join result also carries the room id in a form that is no longer an `Int`. The screen should keep working as before. It should load page 1 on resume and on refresh, and load the next page when the user scrolls to the end. Tapping an entry should join that room, clear up the previous one and open the single-room screen.

Today `MatchListFragment` calls `loadMatchList`, `enterRoom` and `leaveRoom` on `MatchListViewModel`. It observes `enterRoomResult` and `matchList`, and on a successful join it assigns `em.data` straight to `AppState.getInstance().roomId`. The view model has been reworked to a room-oriented API, so none of these names line up any more. The fragment has to follow it: `loadRoomList`, `joinRoom`, `disbandRoom`, `joinResult` and `matchListResult`.

The join flow itself stays the same. Whether or not the join succeeds, the fragment first ends the room held in `AppState.currentRoomId`. Only when `em.code == 0` does it store the new id and start `SingleRoomActivity` with `FLAG_ACTIVITY_NEW_TASK`. Because the join result's data is no longer an `Int`, I convert it with `toInt()` before storing it. That conversion only runs on the success path. If the server ever sends a value that does not convert cleanly, it would throw there, so the view model's contract for that field probably deserves a look. I also still need to confirm that `disbandRoom` matches what `leaveRoom` did for a participant, since the name suggests it may end the room for everyone.

The paging logic stays as it is. `onResume` and refresh reset `page` to 1, and load-more increments it before the request. The `refreshLayout` finish calls stay in the list observer. A test should pin down the following:
- resume and refresh request page 1 and load-more requests the next page;
- the previous room is ended on both a successful and a failed join;
- a successful join stores the converted id and launches the room screen;
- a failed join does neither.